The tests have two waiting helpers that do almost the same job: the general one, and a main-screen wrapper that also runs some held frames each turn and has its own "wait for the next screen". Test authors have to guess which to use. One shared way to wait, used by every test, would make tests easier to read and keep.

In MainScreen, MainScreen.await wraps TestSession.await. On each turn it idles the main looper for 20 ms and then checks the condition. MainScreen.awaitNextScreen waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. TestSession.awaitNextScreen already exists, and MatchFragmentTest calls it next to MainScreen.await. So the project keeps two overlapping ways to wait. I want a single one: drop both helpers from MainScreen and call TestSession.await and TestSession.awaitNextScreen everywhere, including inside MainScreen.tab.

The risk is conditions that only become true once held Choreographer frames run. That covers tab fragments reaching isResumed, list adapters filling, and banners appearing. If TestSession.await does not move the main looper forward on its own, those waits could hang, so I still need to check how it polls. After that, every caller changes: SettingActivityTest, MainActivityTest, MessageNotifierTest, RankActivityTest and MatchFragmentTest. MainScreen also loses the imports that only the removed helpers used. The existing tests are the check here. The tab-resume wait, the logout and switch-user redirects to EntranceActivity, the notification and banner waits, and the rank lists should all still pass without timing out.